The ViewPager listener that records the chosen subject uses meaningless parameter names (i, v, i1). Readers have to look up the interface to tell which argument is the page position and which is the scroll state. The callbacks should read clearly without changing behaviour.

SubjectPageListener implements ViewPager.OnPageChangeListener. Its callbacks take single-letter parameters. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected uses its index to look up subjects and passes that subject's SubjectID, as a string, with category to UserSession.saveSubjectSelect. The only real logic lives behind a parameter named i, and its comment also says "Index i". I will rename the parameters to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will update the comment to say position. This is a pure rename, so behaviour stays identical. The bounds caveat still holds: position has to be a valid index into subjects, which means the list must follow the pager's page order and count.

The same naming cleanup is going on in nearby classes. CustomTagHandler's reflection fields, size2 and the drawable variable in CenteredImageSpan get clearer names. A redundant multiplication by 1F goes in HtmlImageGetter, and redundant casts go in MoreDialog. No callers depend on parameter names, so nothing else has to change. No new test is needed. Any existing check that selecting a page saves the matching SubjectID should still pass.